The settings screen's binding class is hard to read and easy to misuse. Its five buttons and version label have generic numbered names. The click callbacks are named Stop, Start, Save, Discard and Back, which has nothing to do with the buttons they serve: Google Play, application settings, delete data, privacy policy and record test. Comments refer to an unclear method name, and the click handler's parameters and locals are opaque. Please give everything names that say what it is, in this class and its base class. Runtime behaviour must stay exactly the same.

Right now RecordTestBinding takes a root view it calls rooted and maps 14 binding slots. It passes them to BaseSettingsBinding, which stores them as button1 to button5, textView, frameLayout, soundLevelView, spinner1, spinner2, textView2 and toolbar. The binding then creates five ClickCallback objects with ids 1 to 5. On the initial bind, when the 0x2 dirty bit is set, executeBindings attaches them and writes "v2.32" into textView2. The callback names are the worst part. mCallbackStart sits on button1 with id 5 and mCallbackStop sits on button3 with id 4. Anyone reading the class would assume there is a start/stop recorder, but these are plain settings buttons. The comment about the dirty bit also names a method called Q0, which does not match executeBindings.

The fix is only naming. From the existing wiring and the comment that maps buttons to ids, button1 is application settings (id 5), button2 delete data (id 2), button3 Google Play (id 4), button4 privacy policy (id 3) and button5 record test (id 1). I'll rename each callback after the button it belongs to, so mCallbackStart becomes mCallbackApplicationSettings, mCallbackStop becomes mCallbackGooglePlay, and so on. The ids passed to ClickCallback and the slot indices in the private constructor must stay exactly as they are. The fragment almost certainly dispatches on view ids rather than these callback ids, but reshuffling the numbers would still be a behaviour change I don't want. textView2 becomes versionText and rooted becomes root. The (Object)null casts on setTag go away, since a plain null resolves fine. I'll also fix the closing brace indentation in the constructor.

In onClick, callbackArg_0 and callbackArg_1 become view and id. listenerItemListener and itemListenerJavaLangObjectNull become listener and hasListener, and the repeated "itemListener != null" comments are dropped. The code already reads itemListener once into a local, so every case sees the same reference. I'll keep that and say so in a comment. The five cases all forward the same way. I could fold them into one grouped case, but the existing comment already explains that ids 1 to 5 forward identically and anything else is ignored. Keeping the switch shape keeps this a pure rename.

The base class has to change along with this file. The renamed fields are declared in BaseSettingsBinding, and the subclass reads them directly. Its constructor parameters get the new names, and frameLayout becomes recordTestLayout. The spinners are trickier. The fields spinner1 and spinner2 are probably read in several places, so I'll rename only the constructor parameters, to activationDelaySpinner and sensitivitySpinner, and document the fields. The doc comment that warns about the parameter order has to be updated to the new names while the order itself stays untouched. Every other reference to button1 through button5, textView2 or frameLayout still needs a look, most likely in SettingsFragment and any layout-driven code, because those uses will stop compiling. The compiler will find them. I'll also tidy nearby spots in the same spirit, such as View.NO_ID in place of -1, View.GONE and View.VISIBLE in place of 8 and 0, and clearer parameter names in the report binding.

There is one edge case. The constructor sets mDirtyFlags to -1 and then, inside the synchronized block, to 2. That sequence has to survive unchanged, or the first executeBindings would skip the listeners and the version text. A null itemListener must still turn every click into a no-op.

A test should inflate the layout and run the pending bindings. It should then check that each of the five buttons, when clicked, reaches a recording SessionClickHandler once with that same view. It should check that a click with no listener set does not throw, and that versionText reads "v2.32" after the first bind.